RhinoButtonLambda stores and accepts its modifier under the unclear type name androidx.compose.ui.q_2, while the surfaces, message items and profile sections built alongside it now take androidx.compose.ui.Modifier. The button should take the same Modifier type so it reads and links consistently with those components.

Right now RhinoButtonLambda declares its public final modifier field as androidx.compose.ui.q_2 and takes a parameter of that type in its constructor. ThemedSurface, MessageItemInvoker, ImageContentRecomposer, MessageIconLabel and ProfileSection now declare Modifier instead. Whoever builds this lambda probably passes a Modifier it got from one of those call paths. If this class kept the old name, the types would not line up, and I would need casts or a bridging overload. Casts only hide the mismatch, so I am retyping the field and the constructor parameter directly. The assignment in the constructor stays the same.

I am keeping this narrow. contentPadding stays g3_2 and label stays androidx.compose.runtime.internal.e_2, and the other fields and the changed and defaults ints keep their order. Renaming those belongs in separate work. Any place that constructs RhinoButtonLambda still needs a look to confirm it compiles against the new parameter type. A test should check that a Modifier passed to the constructor comes back unchanged from the modifier field.